The SearchController interface uses misleading names. getResults actually returns the plugin list, showMainView opens settings, and resetToResults returns to the main screen. The interface is being renamed to say what each call does. LanguageForm still calls the old names and must follow, so it compiles and behaves as before.

LanguageForm talks to the controller through searchContext. On confirm or cancel it calls showMainView. That is where the user goes back after choosing a language, which is really the settings screen. When the country choice changes, it calls getResults to get the current list, and that list is really the loaded plugins. The interface now calls these showSettings and getPlugins. The same move is happening in CountryChoiceTask and SelectionTask. So I only swap the call sites in this form. I don't add wrappers or keep deprecated aliases, because having two names for one thing is exactly the confusion being removed.

Behaviour should not change at all. The other branches stay as they are: exitCommand calls goBack when not in selectionMode. Still to check: any other callers in this file of renamed methods, such as setSearchRunning, resetToResults or handleUpdateCheck, and any wiring through waitAlert or buildWaitAlert. A test should confirm that confirming or cancelling the form lands on the same screen as before. It should also confirm that changing the item reads the same plugin vector the main screen shows.